The nearby-community list callback sets page to 1 and then immediately checks whether page equals 1 before deciding to show the empty view. That check is always true and only adds nesting and confusion. Please remove the redundancy so the empty-state logic reads plainly, without changing behaviour.

In the response handler, page is assigned 1 just before the `if (page == 1)` test. So the condition can never be false, and the nested block always runs. That block hides mNearbyCommunityPullToRefreshLayout and calls showEmptyViewByNetwork when the returned list is empty. Otherwise it makes the layout visible and calls hideEmptyViews. The existing comment already says this path always loads page one, including on retries. The guard is dead structure, probably left over from shared paging code.

I keep the `page = 1` assignment because other code may read page later, and I only drop the always-true wrapper, moving its body up one level. The alternative of deleting the assignment and keeping the guard would change behaviour, so I don't take it. initCommunityData still runs after the check, as before. A test should confirm that an empty list shows the empty view and hides the layout, a non-empty list does the reverse, and page is 1 afterward in both cases.